Tapping a transaction under the home page's "Transactions" shortcut opens a generic payment receipt instead of a view of that transaction. It should open the transaction's own detail sheet. The sheet shows the outcome and labelled rows for type, tracking number, date and amount, followed by a share button. That way users see the record they picked, not a receipt screen built for the payment flow.

Today `onTransactionItemClicked` in `TransactionHistoryFragment` takes the model's `id` and navigates through `actionTransactionHistoryToDetail`, and a model with a null id does nothing. The test then finds the nav controller sitting on `generalPaymentResultBottomSheetDialog` with "Successful payment" in the sheet texts, so the tap lands on the payment-result receipt. A comment beside the click says the detail sheets' bindings are missing. I am adding a `TransactionHistoryDetailBottomSheetDialog` that takes the whole `TransactionHistoryModel` as a parcelable argument under the key "reansaction_history_model". The fragment shows it directly on the activity's supportFragmentManager. A nav action that carries only the id would make the sheet fetch the record again, and the clicked model already has every field it needs. Because the whole model is passed, a null id no longer blocks the sheet. The `TransactionDetailDialogInjector` has to inject the new sheet type in place of the old one, and the stale comment goes away.

The test changes with the behaviour. A nav destination no longer fits as the check, because the sheet is shown by the fragment manager rather than reached through navigation. I look for the single `TransactionHistoryDetailBottomSheetDialog` among the activity's fragments and read the texts from its dialog window. The test pins the order: the outcome first, then the labels "Transaction type", "Tracking number", "Date" and "Amount:", then the value "50,000 Rial", then "Share", each at a fixed index. The other values sit between those indexes and are left unchecked, since they vary from run to run.